The charge (top-up) screen no longer builds against the shared modules. The base activity, the adapter library and the shared pay service have all moved to new names and signatures. The pay callback interfaces were also renamed, and the old listener name now means a web-page result listener. The screen should compile again and behave as before. It loads the charge list, sends the selected payment ids with the order, updates the purchased row after payment, and shows the award dialog. It should stay swipe-back enabled and ignore failed payments as it does now.

Today ChargeActivity extends BaseActivity2 and implements PayCallback and PayListener. It overrides isSwipeBackEnabled as a property and registers its clickable views through bindClickViews. It fills the adapter by assigning mAdapter.data and uses headerCount to turn a data index into an adapter position. To pay, it looks up "/moduleShare/PayService", casts the result to IModuleSharePayService and chains setPayModel, setExtra, setPayCallback, setPayListener and setActivity. All of these point at names the shared modules have moved away from. The clearest break is the name PayListener, which now belongs to a web-page listener that extends the result callback and turns failures into onPayError. This screen must not implement that one.

So I am moving the screen to the current contracts without changing its behaviour. The service cast becomes PayService, the same type WebActivity already uses for that route. The two interfaces become PayResultCallback and OrderCreatedListener. The builder chain becomes setPayModel, setPaymentListJson, setPayResultListener, setOrderCreatedListener and finally showIn(this). The failure override is renamed to onPayFailure and keeps its empty body. On BaseActivity2, isSwipeBackEnabled is now a function returning true, and the click registration is setTopViews with the same list of views. I considered keeping thin adapters under the old names so the screen barely changes. But PayListener has been taken for a different meaning, so an alias would quietly bind the wrong contract. Following the new names directly keeps the screen in line with WebActivity and the emoji shop screen, which move the same way.

On the adapter side, the library's current API replaces the data property assignment with setList and headerCount with headerLayoutCount. I keep the explicit notifyDataSetChanged after setList even though setList probably notifies on its own; an extra refresh is harmless. The header offset matters. When a payment succeeds, the screen clears infoText and refreshes the item at the header count plus selectedPosition. If headerLayoutCount meant something else, the wrong row would redraw. I still need to check that it counts the header rows the way the old property did. The selectedPosition!! dereference stays as it is.

The payment ids extra keeps its meaning. It is the JSON of selectedIds, which the list response replaces only when it carries one, so stale ids can still be sent. Passing that JSON to setPaymentListJson should give the service the same payload setExtra did, but I want to confirm the service reads it the same way. I also need to check that showIn actually presents the pay UI as setActivity did, since it is now the last call in the chain.

A test should pin down the flow end to end. It should check that the service receives the pay model, the ids JSON and this activity as both the result and the order-created listener. On success, the order is removed from pendingOrders, the row at headerLayoutCount plus position is refreshed, and the award dialog appears only for a non-empty award list. onPayFailure should change nothing, and swipe-back should stay enabled.